On the JD goods detail page, the "you may also like" recommendation list never fills in. Tapping the refresh strip, or pulling to refresh or load more, clears the list and ends the spinner, but no recommended goods appear. The page should show the other JD goods and keep doing so after each refresh.

In JdGoodsDetailActivity, initView shows the loading dialog and calls getPinInfoData. It never asks for recommendations. The refresh and load-more listeners on refresh_recommend clear forMeList and call finishRefresh or finishLoadMore, but they fetch nothing, so the list stays empty. The cure is to request recommendations once at start through TuiJian, and to call getTuijian again from both listeners after the clear. That way the list is rebuilt instead of only emptied. The loading dialog may now also be hidden by the recommendations' reply, so I'll update the comment in initView to say so. I still need to check whether that reply can hide the dialog before the detail data arrives.

In DetailsTest, after the JD page shows its title, I'll idle for a moment and then tap ll_shuxin, the refresh strip. Once things settle, the test should check that the latest dialog is no longer showing. It should also check that rv_recommend's adapter holds 3 items, which are probably the other JD goods in the fixture, with the current one left out. That confirms both that loading ends and that the list actually fills.